The simplified privacy consent screen is out of step with the rest of the settings code. Its presenter setup still goes through the old settings builder that the other settings screens no longer use. Its accept-selected button is declared with no view id, so nothing can bind it. The screen should build, bind that button and attach its presenter with the consents the way the other settings screens do.

Today `SimplifiedPrivacyConsentFragment` declares `mAcceptSelectedButton` under a bare `@BindView`. That gives ButterKnife no id to look up, so the field cannot be bound and any use of it would fail. `initPresenter` injects the fragment and then casts `mSettingBuilder` to `SettingBuilder` to call `attach(this, getConsents())`. The neighbouring screens work against `app.ui.SettingsConfig` instead: the notification consent dialog casts to it, and the theme screen injects it directly. So this fragment is the one left on the old type.

I want to cast to `SettingsConfig` and keep the same `attach` call. I will not retype the field in `BaseSimplifiedConsentFragment`. That field is declared as `SettingsNavigator` and is shared with the other subclasses, so a local cast matches how the dialog already does it. I still need to confirm that `SettingsConfig` has an `attach` that takes the fragment and a `List<Consent>`, and that the injected object really is a `SettingsConfig`; otherwise the cast throws. For the button I will bind `StringKeys.Ids.consentSubmitButton`. That has to be a compile-time constant, and the layout needs a view with that id that is not the base class's `continue_button`. A test should open the screen, check the accept button is bound, and check that `attach` receives the consent list.